The icon on our centered-icon button slides sideways over time instead of staying centered next to the label. Each time the button's size or position changes, the icon moves further off. It should land in the same centered spot after every layout, however often layout runs.

In onLayout, once changed is true, the button works out an offset for the left drawable and for the right drawable. It then calls iconBounds.offset( offset, 0 ) and hands the result to setBounds. offset is relative: it adds to whatever left edge the bounds already have. Where iconBounds comes from is not visible in this section, but it is probably read from the drawable's current bounds. If so, each later layout change stacks another shift on top of the last one, and the icon drifts. The existing comment claims each shift happens "once per layout change", and that is exactly the problem.

I'll switch to offsetTo( offset, iconBounds.top ). This puts the left edge at the computed offset and leaves the vertical position as it is. Computing the value is already absolute, since the offset is derived from totalContentWidth, the text and icon widths, padding and getCompoundDrawablePadding(). So placing the edge directly is the right fit, and it is simpler than trying to undo the previous shift. I'll update the comment to match. A test should lay the button out several times at different sizes and then return to the original size. The icon bounds should end up the same as after the first layout, for both the left drawable and the right drawable.